On devices set to some languages, the check-in screen's idea of "today" can come out in non-ASCII digits or another calendar, so it no longer matches the server's yyyy-MM-dd dates and check-in status misbehaves. The date string must stay stable whatever the device language.

In CheckinActivity, dateFormat is built as a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. todayDate is computed from it. In locales such as Arabic or Persian the digits can be localized, and some locales may use a different calendar, so todayDate may not compare equal to dates from elsewhere. It is also probably used to match against calendar data from calendarUrl. The comment about the time zone is intentional: "today" should follow local device time. Only the locale is a problem.

I pass Locale.US to the constructor. That pins ASCII digits and the Gregorian calendar but leaves the default time zone in place, so the comment stays true. A test should set the default locale to one with non-ASCII digits and check that todayDate still matches [0-9]{4}-[0-9]{2}-[0-9]{2}. Other SimpleDateFormat uses in the project still need a look for the same issue.